The QR-code registration screen reads the ElbeTor instance through a field on MBSClient's ElbeTor holder that the holder no longer exposes under that name. Because of this, the screen no longer compiles against the current holder. Starting a key QR scan and handing back its result must keep working.

RegisterFenbeRenActivity gets the ElbeTor object in two places. One is where it starts the QR scan with the localized app name and scan title. The other is onActivityResult, which passes every activity result to ElbeTor.handleScanResult whatever the request code. Both places read MBSClient.instance.elbeTorHolder.elbeTor and cast it to ElbeTor. The holder now keeps that instance in its `second` field, so both reads have to point at `second`. The existing comment still applies: the holder must already contain an ElbeTor, or the cast fails. I keep the cast and the calls as they are and change only the accessor. The holder does not gain a new typed getter, because other callers, for example the isActivated/isRegistered checks elsewhere, already go through the holder as it is.

Other files are being moved to renamed members at the same time, such as getSetting, findCorpCard and payload. Any remaining reference to elbeTorHolder.elbeTor in the project probably needs the same change, so I will search for it. A test should check two things. First, that starting the scan calls startQrScan on the held ElbeTor. Second, that onActivityResult hands its requestCode, resultCode and data, unchanged, to handleScanResult on that same ElbeTor.